Several comments in the canvas code that handles menu screens say "AnimatedSprite" where they mean an on-screen menu button. They refer to the button position refresh during a slide, the mode choice screen (case 14), the hit band test, the level menu (case 5) and the autoAdvance load path. Anyone reading these comments is pointed at a sprite type that has nothing to do with the logic. The comments should say "button" so they match the code they describe. No behaviour should change.

The comments in question sit next to code that works on buttonPos, buttonSelected and pauseMenuPositions, all indexed per button. The loop that rewrites buttonPos each frame because of Layout.scrollOffset is about buttons. So are the case 14 handler that picks normal or hard mode and the hit test that clears buttonSelected when pointerY leaves the band around buttonPos[index][1]. The same goes for the case 5 level menu and the branch that calls startLoadThread only when autoAdvance is set. Each of these comments uses "AnimatedSprite" where "Button" would fit. It looks like a name substitution that also caught the capitalised word "Button" at the start of sentences. The lowercase "button" later in the same sentences was left alone, which is why the comments read inconsistently, for example "AnimatedSprite 0 starts normal mode..., button 1 starts hard mode".

The fix is to replace "AnimatedSprite" with "Button" in exactly those comment lines. I'm not touching identifiers or logic, and I'm not rewording the comments beyond that one word. The rest of each sentence still describes the code correctly. For instance, the hit band comment says it runs from half a cell above the centre to one full cell below. That matches the test against hitHeight >> 1 above and the full hitHeight below. Changing more would widen the change for no benefit.

I should check the rest of the file for any other comment that uses "AnimatedSprite" for a button. Any real references to an AnimatedSprite type must keep their name. There is no behaviour to test. A plain compile is enough to confirm that only comments changed.